Views across the app are looked up by ID through an unclear helper, `r.o`, imported from a Compose animation package. That makes the lookups opaque and ties ordinary view code to an unrelated library. Every required-child-view lookup should go through the standard view-binding lookup, and a missing view should still fail with its resource name.

Right now `requireChildView` in `GroupChatActivity` calls `r.o(id, rootView)` from `androidx.compose.animation.core`. If that returns null, it throws a `NullPointerException` naming the resource. The name and package are unclear, and the argument order (id first, then view) is easy to get wrong. The same pattern appears in `ProfileUpdateResolver`, the generated-style bindings such as `MotionContentBinding` and `ListScreenBinding`, and `WebViewActivity` and `SearchResultActivity`, so all of them should change together.

I'll use `ViewBindings.findChildViewById(rootView, id)`, which is the helper view binding already provides for exactly this search. Note that the root view comes first in its arguments. The null check and the message built from the resource name stay the same, so a missing view still fails in the same way. In the Java files, the generic return type lets me drop the explicit casts where the result is assigned to a variable. After that, the Compose import should go from this file. A test should inflate a layout with one required child missing and check that the exception message names that ID. It should also check that a complete layout binds without an error.